Refresh events on the RxBus are posted and matched using bare numbers like 101 and 114, spread across the skin module's screens. That makes it easy for senders and listeners to drift apart. Event codes should come from one shared place instead.

After a successful add-to-cart, SkinResultOutlineFragment shows the "成功加入购物车" toast and posts a RefreshActionEntity built with the literal 101. The same pattern recurs elsewhere. CreateUserActivity and SkinAnalyticalActivity post ActionEntity(114). UsersListFragment, SendInvitationActivity, UserArchivesActivity and TestRecordsFragment each compare getAction() against 114. Nothing ties a sender to its listeners except a matching number. A typo would silently break a refresh, and the comments already lean on "114" to explain the links.

I'll move every one of these to the shared Constant class in baselibs, using REFRESH_ACTION for the cart refresh and REFRESH_ACTION_SKIN for the skin/user refresh. Putting the codes in the base library rather than a class inside the skin module lets any module's subscribers reference the same names.

The values have to stay numerically the same: REFRESH_ACTION must equal 101 and REFRESH_ACTION_SKIN must equal 114. Otherwise any subscriber I don't touch stops matching. Whoever consumes RefreshActionEntity probably still compares against 101, so those listeners need a look. Any remaining literal 114s across the project should also be found and switched.

A test should post each event and check that the existing listeners still refresh.